The form-environment lookup and the event dispatch code in Screen1 are hard to read. They use a counter with a bit-test to decide whether an environment exists, reuse one boolean for two meanings, and give the event handler a generic variable name. I want this logic rewritten so it is plain to read and review, with exactly the same behaviour as today.

Right now lookupInFormEnvironment sets a counter to 1 when form$Mnenvironment is null, increments it, and then tests the low bit. That yields hasEnvironment true only when the environment is non-null. It then picks between !isBound(symbol) and !hasEnvironment with a ternary to decide whether to return defaultValue. Traced through, the method returns defaultValue when the environment is null or the symbol is unbound, and otherwise returns get(symbol). I can state that directly as one null-or-unbound check and keep the short-circuit, so isBound is never called on a null environment.

In dispatchEvent, isBound is first the result of isBoundInFormEnvironment and is then reset and reused as the identity-comparison result. In the else branch it is copied into matches while it is known to be false. I'll assign matches from the identity comparison in the bound branch and set it to false in the other branch. The unregisterEventForDelegation call stays where it is. I'll rename the looked-up handler to handler; it is still applied to the params list. No other code should need to change. Tests should cover the three cases: null environment, unbound symbol, and bound symbol for the lookup. For dispatch, they should cover a matching component, a non-matching component, and an unbound name that triggers unregistration.